The custom-target dialog composables use confusing parameter names: trailing "B" suffixes, a dismiss callback called onConfirmB, a helper named "...Content2", and a step parameter called d. The names should say what each callback and value does, so the dialog code is easier to read and maintain.

CustomTargetDialog currently passes its callbacks into CustomTargetDialogContent under names like onDismissRequestB, onConfirmB, onExtraB, onLabelChangeB and onTargetChangeB. The "B" suffix carries no meaning. Further down, DialogButtonsContent takes an onConfirmB that actually wires the Cancel button to the dismiss request, which misleads anyone reading it. The fields composable is named CustomTargetDialogContent2, which says nothing about what it holds, and stepUp and stepDown take a bare d where the value is really the target level. I want to rename to onDismissRequest, onConfirm, onExtra, onLabelChange and onTargetChange, rename DialogButtonsContent's parameters to onExtra and onDismiss, and rename CustomTargetDialogContent2 to CustomTargetDialogFields.

This is a rename only, and behaviour stays the same. In the call site here, named arguments must match the new parameter names, or it won't compile. The test that calls CustomTargetDialogContent2 positionally needs only the new name. ConfirmButtonContent keeps its onConfirmB parameter for now, so its argument name stays unchanged. The existing clamping test should still pass, since stepping logic is untouched.